VpnStore still calls its MMKV store through unclear one-letter helpers (b, d, i, q) and leans on the old prefs package for its int delegate and default store. The rest of the app is moving to the shared app.prefs delegate and the plain MMKV API, so this object needs to follow. The stored server list must behave as its comments describe: null when never saved, an empty list after clearing, and only the latest entries after a shorter list replaces a longer one.

Today the vpnServers delegate asks vpnServersStore.b for the size key to decide between null and a list. It reads the count with d, removes entries with q and writes the count with i. Entries themselves already go through decodeParcelable and encode. The object's MMKV comes from MMKVManager.defaultMMKV, and the int preference type is imported from prefs. The one-letter names are unclear and belong to a package the other stores are leaving. I will map them onto MMKV's own calls: containsKey for the presence check, decodeInt with default 0 for the count, removeValueForKey for clearing, and encode for writing the count. The default store becomes MMKV.defaultMMKV().

For the int delegate I import app.prefs.MMKVPreference under the alias MMKVIntPreference instead of renaming every use in the file. That generic delegate picks decodeInt or encode when the default is an Int, which covers what those properties need. Its constructors take the store with an optional key, then the default. I still need to check that each existing use passes arguments in that order.

The behaviour should stay the same. A missing size key returns null. Clearing with null or an empty list removes each entry that still decodes and writes 0 to the size key, so a later read gives an empty list, not null. A non-empty list overwrites indices from 0 and then writes its size. Stale higher indices stay in storage but are never read. Entries that fail to decode are skipped, so a read can be shorter than the stored count. Tests should cover a fresh store returning null, clear-then-read returning an empty list, and a longer list replaced by a shorter one returning exactly the shorter list. VpnServerRepository and the Java binding read and write this property, so they probably depend on it keeping its name and nullability.